FileWriter's subscribe callbacks carry the opaque names `e` and `d`, so readers can't see which method handles the Single path (the Bitmap write) and which handles the Completable path (the byte-array write). Give these callbacks names that match the RxJava interfaces they implement, so the class is easier to read and maintain.

FileWriter implements both SingleOnSubscribe and CompletableOnSubscribe. The override comments say these two methods implement those interfaces, but the methods are named `e` (takes a SingleEmitter, writes a Bitmap payload) and `d` (takes a CompletableEmitter, writes a byte[] payload). The RxJava interfaces name this callback `subscribe`, so I'll name both methods `subscribe`. They can share the name because their parameter types differ, which keeps the overloads apart. The bodies stay as they are, including the IOException declared on the Single variant.

I could pick descriptive names such as writeBitmap and writeBytes. That would split the methods from the interface contract and make the override annotations wrong, so matching the interface name is the better choice. Anything that calls `e` or `d` directly still needs checking, along with any other classes where this naming probably repeats. A test should confirm that subscribing through Single.create and Completable.create with a FileWriter still writes the file and signals success.